Every place that builds a pull-to-refresh screen hands its ComposableLambda content straight to PullToRefreshBox. That box's content parameter is typed as a plain two-argument function, so these call sites don't line up with it. The content should be passed as the function type the box declares, so each screen compiles consistently against it.

In this scaffold lambda I wrap ScaffoldContent2 in a ComposableLambda through androidx.compose.runtime.internal.h.c. I then pass that object as the sixth argument to PullToRefreshKt.PullToRefreshBox, after the refresh state, onRetry, null, contentPadding and false. The box expects kotlin.jvm.functions.Function2 in that slot, so I cast content explicitly to Function2 at the call. The alternatives are to declare the local as Function2 or to change the box's signature. Either would reach further than one cast per call site, and I want to leave the ComposableLambda construction alone.

Nothing else moves: the arguments, including onRetry as the refresh callback, the 196608 changed mask and the 20 defaults mask, all stay as they are. The same cast goes on every other PullToRefreshBox caller. I still need to check whether any remaining callers pass content without it. A build check that the call resolves is the main thing a test should pin down. The pull-to-refresh behaviour itself stays the same.